The safe-index screen lets a user pick which of a product's reports to show by typing its number into a small dialog opened from the row's report count. Nothing exercises this flow today, so a broken bound check or a row that never updates would go unnoticed. I want a test proving that a number past the report total is refused with the input tip, and that a number within the total switches the row to that report.

The existing tests for Activity_SafeIndex open the screen and check the apply/repeat popup. None touch the report-number chooser. That flow starts with a click on tv_report_num_check in a row of lv_safeindex_report, which shows a dialog with a reportNum field and a btn_datetime_sure button. I take the last row of the adapter because its fixture probably holds more than one report. The backing data probably gives that product two reports, so "3" should be past the total and "2" the highest valid choice. That tests the bound exactly where it matters: one past the total is rejected and the total itself is accepted. I still need to check the fixture to be sure the count really is two and that the second report is dated 2014-02-15.

For the rejection I compare the latest toast against choose_report_input_tips2 through ShadowToast, so the test follows the string resource and not literal text. For the accepted case, the row's tv_last_test_rpt should start with str_recent_self_rpt followed by the date. The change probably arrives asynchronously, so I poll it with Wait.until and the existing row helper, not a direct assertion. I reuse the same count view for the second click, since it is the view the user taps again. Re-reading the dialog through ShadowDialog.getLatestDialog makes sure I type into the new dialog and not the one already closed. This needs imports for View and ShadowToast. Zero or empty input is left for another test.